The status saver detail screen no longer builds against the current download status model, because the way Java code refers to the "running" download state has changed. It needs to compile again and keep showing the download animation exactly as before when an item is running.

In StatusSaverDetailActivity, both the list-observing loop and handleDownloadListUpdate compare each item's status id against the running state's id. They reach that state through a static `running` field on `DownloadItemData.DownloadStatus.RunningStatus`. The status classes now appear to be singleton objects, probably Kotlin `object`s. Java code reaches such an object through `INSTANCE`, so the old field reference no longer resolves.

The fix is to point both comparisons at `RunningStatus.INSTANCE.getId()`. I keep the id comparison rather than switching to `equals`. Only the reference moves, so the downloading flag and the animation keep their current meaning. StatusSaverActivity has the same two loops and needs the same edit. MyFileFragment's succeeded check needs to move to `DownloadStatus.SucceededStatus.INSTANCE`. I should also search for any other Java callers of the old fields. A test should feed lists such as [paused, running] and [paused, paused] and check that the flag and animation state stay the same.